The Retrofit client setup doesn't build against the OkHttp, Retrofit and RxJava adapter libraries the app depends on. The calls that add interceptors, set timeouts, attach the Authorization header and create the RxJava call adapter use unclear one-letter method names the libraries don't expose. It also reads the token through a session accessor the reworked session store no longer offers. Both API clients need to build again and send every request with a "bearer" header carrying the signed-in user's access token.

Both factory methods in RetrofitClient build an OkHttpClient with a logging interceptor at BODY level and a second interceptor that stamps "Authorization: bearer <token>" on each request. The second client also sets three two-minute timeouts and uses the RxJava2 call adapter with the Gson converter. All of this is written with calls like httpClient.a, d, e, f, builder.a, .c and RxJava2CallAdapterFactory.d(). The libraries have no public methods by those names, so the class can't compile. The token is read with SessionManager.getToken(), but the session store now exposes getAccessToken() and stores the token under its own key, so that call needs to move as well.

I'll use the real API names: addInterceptor, connectTimeout/readTimeout/writeTimeout, and RxJava2CallAdapterFactory.create(). It's unclear which timeout each of d, e and f meant, but all three are two minutes, so the order doesn't matter. For the header I'll keep each client's existing style. The anonymous Interceptor uses addHeader and the lambda uses header. With a builder copied from a request that has no prior Authorization header, both should give the same single header. I'd rather not restructure the two clients into one shared helper as part of this. The goal is to make them build and behave as intended.

If no token was ever stored, getAccessToken returns "", so requests go out with just "bearer ". That matches what a missing token would have produced before, and I'm leaving it as is. Other callers that move to the new SessionManager names (LoginActivity, ExpenseLineAdapter, searchManager) are handled alongside. Any remaining getToken callers probably still need a look. A test should run a request through each client against a mock server and check two things: the Authorization header equals "bearer " plus the stored access token, and the second client's timeouts are two minutes.